In the message tab, a private chat with someone the IM layer has no cached profile for shows that person's raw user id as the row title instead of their nickname. Users cannot tell who they are talking to. The conversation list should show the other user's real nickname, fetched from our own user data when the IM holds none, while tapping the row still opens the chat with the right target id.

Today the conversation list in the message tab probably builds each row title from whatever user info the RongIM side already has for the target. The existing test delivers a private message from user "2" and, apart from the token and the system row, only checks that one row appears and that tapping it opens ConversationActivity with targetId "2". It never checks the title. So when the IM knows nothing about a sender, the row quietly falls back to the id and nothing catches it. Rather than filling the IM's cache ahead of time, I want the adapter, when no profile is held, to fetch the nickname from our own user source and refresh the row once it arrives. That covers any sender, not just those seeded in advance.

For the test I switch the sender to user "4", whom the IM holds no profile for. That way the fallback path really runs. After the list shows one item, I wait until the view for row 0 shows "小雨" in tv_conversation_title. I poll because the lookup is asynchronous. Click-through must still pass "4" as targetId, so the id stays the routing key even when a nickname is shown. The system row and its unread count stay unchanged. The mock data probably needs user 4 to carry that nickname.